When a store's AllowsScheduledDelivery value comes back empty, an empty string ends up on the store location. Every place that reads the flag then has to guard against the empty case separately before it calls parseInt. The flag should only ever be absent or hold a real value, so that readers only need a null check.

Right now the store-locations parser in PogoMessageParser stores whatever parser.nextText() returns into setAllowsScheduledDelivery, and that can be an empty string. Because of this, the order-message builder and DeliveryMethodActivity each check for non-null and also compare against "" before calling Integer.parseInt. I'd rather stop the empty value at the source. The parser can read the text into a local and only call the setter when it's non-null and non-empty. That leaves the field as whatever it held before, probably null.

Once the parser guarantees this, the empty-string checks in the send-message builder and in DeliveryMethodActivity are redundant and can go. I still have to check any other readers of getAllowsScheduledDelivery. Whitespace or a non-numeric value would still make parseInt throw. I'm not handling that here. A test should parse an empty AllowsScheduledDelivery element and assert the getter returns null, then parse "1" and assert scheduled-delivery fields get appended.